The tabbed page in JetSelf does not build cleanly and its tabs misbehave. The pager's child pages are not owned by this fragment, so they can go stale or missing when the screen is rebuilt. The page-change listener and the second title button's handler are written against types and helpers under names that no longer match. Tabs, page switching and that button should all work again.

Today JetSelf builds its appreciate.JetSelf pager adapter from `munich`. That is probably a fragment manager belonging to the host rather than to this fragment. The pages it produces through `ventrodorsal` and `getFragmentFor` are nested inside this fragment, so they should live in its own child manager. Otherwise the host keeps them apart from this fragment's lifecycle, and after recreation or a back-stack change they can be duplicated or lost. I will pass `getChildFragmentManager()` instead of adding manual cleanup. That ties the pages to the fragment that shows them, and the adapter's callback and `setOffscreenPageLimit(pages.lanital())` stay as they are.

The listener handed to `viewPager.munich` is declared as `ViewPager.ResistPrivate`, a name whose meaning is unclear. I will declare it as the standard `ViewPager.OnPageChangeListener`, which probably matches what `munich` expects, and keep the `firstLoad` logic in `onPageScrolled`. For `title_right_btn2` I will call `highly.JetSelf.openRequireRepeat` with `shammy` in place of `orphrey`. I still need to confirm that helper exists under that name with that argument. A test should rotate or recreate the screen and check that each tab shows one live page, that the first-load scroll handling still runs once, and that the second title button opens its screen.